The percentage shown for in-progress work is worked out with nested minimum and maximum calls. That form is hard to read, and it is easy to swap a bound without noticing. The clamping should read plainly as "keep this value within a range". The displayed percent must not change for any progress value, including the edges.

When there is no explicit state and progress is not the special `ProgressValue.b` case, the code finds `span` as end minus start. A zero span gives a fraction of 0. Otherwise it clamps (current − start)/span into 0..1 with Math.max(0, Math.min(1, …)). It then maps 0 to 0% and 1 to 100%. Any other fraction is rounded to a percent and clamped into 1..99, so a barely started task never reads 0% and a nearly finished one never reads 100%. I'll express both clamps with Kotlin's `coerceIn` through `RangesKt`, because it names the bounds in min/max order and reads as intent. That means adding the `kotlin.ranges.RangesKt` import and nothing else.

The behaviour has to be identical. For ordinary numbers, coerceIn gives the same results as the nested calls. I believe NaN also passes through both forms unchanged, since every comparison fails. It then rounds to 0 and lands on 1%, as it does today. A test should pin the percent string for a zero span, a fraction exactly 0 or 1, tiny and near-complete fractions (1% and 99%), and current values outside start..end.